Several things break on a real Pi and the tests do not catch them. A stick that the desktop automounts under the user's folder in /media is scanned twice, once as the parent folder and once as the stick. The scanner looks for clamscan, so a system with only clamdscan is reported as having no ClamAV. If the gpiomon process watching the button dies, the button stops working. Each stick should be scanned once, a clamdscan-only system should work, and the button should recover on its own. The tests need to cover all three.

Right now every test starts the program through `start()`, which always builds `Program()` with the default PATH: the stubs directory followed by the system PATH. So the tests never check which scanner binary the code depends on. Job 5 puts a plain "clean" stick in place. That never matches the automount layout, where a stick sits at /media/pi/NAME beneath a /media/pi folder that also looks like a candidate. The init test only checks that some descendant runs `gpiomon --chip=0 24`, so a second watcher, or a watcher that is never restarted, would still pass.

I want a PATH that has clamdscan and lacks clamscan. I cannot delete clamscan from the machine, so I will build a temp bin directory of symlinks to everything in /usr/bin except clamscan and put the stubs directory in front of it. To do that I will pull the default PATH into a `path` property, have `Program` default to it, and give `start` a `path` parameter that passes it through. Existing callers keep the default. One caveat: the helper only mirrors /usr/bin. On a usr-merged system that should be enough, but anything the program runs from elsewhere would go missing, so I need to watch for odd failures there. I am also assuming the stubs provide clamdscan. That still needs a look.

For job 5 I will create the folder `pi`, then `pi/CLEAN` with a file in it, and assert that exactly one "Сканирование: /media" line shows up in the output, as well as the clean result and the LEDs. This pins down the scanner's new rule of dropping a mount point that holds another device, together with its switch to looking for clamdscan.

For gpiomon I will first assert that there is exactly one matching process, so a restart cannot hide a leak of duplicate watchers. Then I will destroy it and wait for "Перезапуск прослушивания". After a short pause I will send a 40 ms press and expect "Слишком короткое нажатие". That proves the new watcher really feeds presses into the handler, and does more than just log a message. The other fixes, which drain freshclam's output in the non-debug branch, wait for systemctl's exit when starting smbd, unmount the infected device's own mount point, and parse the virus name from after the colon, are source changes. The tests of the other jobs should still exercise them.